Each task class keeps one HTTP status code on the outer object, and every run shares it. If startTask is called again before an earlier run ends, one run can see the other's status and report success or failure wrongly. Each run should judge only its own response.

Today GetDeviceHistoryPerQuaterTask keeps statusCode as a field of the outer class. startTask resets it to 0 and then starts a fresh EnterTask. doInBackground writes the code only after the body is fully read, so an IOException leaves it at 0, and 0 means failure. Because every EnterTask writes the same outer field, two overlapping runs clash. The reset in startTask can also wipe a code that an earlier run has already stored before its onPostExecute reads it.

I am moving statusCode into EnterTask as an instance field. Java sets it to 0 on each new instance, so the reset in startTask goes away and the "as startTask set it" comment is no longer true and needs rewording. Adding a lock would be the wrong fix, because the value really belongs to one run. The sibling task classes have the same pattern and need the same change. A test should run the task twice so the two overlap, make one run fail with an IOException, and check that the other run still reports its own status.